The shared utility classes for image loading and verbose logging are getting new names across the project, and the old names are going away. This seat-picking adapter still imports and calls the old classes. It loads each occupant's avatar, loads the selected-user avatar with the default-avatar placeholder, and logs while it binds and toggles checkboxes. Once the old classes are gone, the adapter will not compile. It should use the renamed helpers and behave exactly as it does today: same avatars, same placeholder, same log messages, same selection handling.

Right now the adapter imports `CommonUtils` and `GlideImageLoader`. In the seat binding path it calls `GlideImageLoader.loadImage` for the broadcaster's avatar. It calls `CommonUtils.logVerbose` with "Get status" inside the loop over `selectedUids`, and with "Click box" in the checkbox listener. In the selected-user header it calls `GlideImageLoader.loadPlaceholderUrl` with the first selected `NtUser`'s avatar and `DrawableIds.defaultAvatar`. The image helper is moving to `ImageLoader`, and the logging and general helper is moving to `LogUtils2`. Sibling adapters such as `RoomAdminAdapter`, `OnlineMemberAdapter` and `MicSeatAdapter` are switching the same way. This file has to follow, or it fails to build once the old classes disappear. Why the logging class carries that name is unclear to me, and it also hosts `getNameplateDrawable`. I am simply matching what the other call sites use.

The right move is a plain rename of imports and call sites. I should not introduce a wrapper or keep the old classes as aliases. Either would leave two names for the same thing, and everything else in the project is moving to the new names. I am assuming the renamed classes keep the same static method names and parameter lists: `loadImage(context, url, view)`, `loadPlaceholderUrl(context, url, placeholder, view)` and `logVerbose(String)`. That still needs a check against the new classes. Nothing else here should change: not the identity check against `NtVoiceRoomPosition.getDefaultInstance()`, not the selection logic, and not the remaining imports.

A test only needs to confirm this compiles and still behaves the same. An occupied seat should still bind its avatar, name and checkbox tag. A previously selected uid should still come back checked. The selected-user header should still show the placeholder avatar. I also need to search the project for any leftover references to the old class names.